The brand detail screen has two gaps in test coverage. The first is a brand whose detail comes back with an empty business-property list. That screen should still show the brand's category and figures, such as "餐饮" and "120", and should not fail or stay blank. The second is the screen being destroyed and rebuilt by the system, for example after a configuration change. The detail content, including the representative store line, should appear again. Both are real-world situations that users hit, and a regression in either would go unnoticed today.

The existing test in BrandJobsTest opens the brand library, taps the first row in shop_rv, takes the next activity as a BrankDetailActivity and waits for the store, intention, area and contact texts. That test works with whatever fixture data the fake backend provides. It never changes the data and never touches the activity lifecycle beyond creation. So two paths have no coverage: a brand whose businessPropertyList is empty, and an activity that gets recreated.

For both tests I want one helper that does the navigation and keeps the ActivityController, not only the activity. That matters because recreate() belongs to the controller. The helper waits for "代表门店：上海旗舰店" so each test starts from a fully loaded detail screen. The empty-list test edits the store entry for investBrandDetails 3001 before navigating and swaps businessPropertyList for an empty JSONArray. This probably assumes that 3001 is the brand behind the first row, which I still need to confirm against the fixture. After loading, I assert that "餐饮" and "120" are visible. If the screen indexes into the list or leaves those fields blank when it is empty, the test fails.

For recreation, I call recreate() on the controller and wait again for the store text on the new activity. This checks that the rebuilt screen refetches or restores its data, not that it only keeps a stale view. I am adding only tests here. If either one fails, the fix belongs in the activity. Two new imports are needed: JSONArray and Robolectric's ActivityController.